The walking-activity list subscriber (WalkingMoreSubscriber), like several sibling subscribers, calls the reactive subscription and the refresh layout through opaque names: c_2 with o(...), and rb(), sa() and q(...) on the layout. Nobody reading it can tell what these do. It should use the readable Reactive Streams Subscription and the refresh layout's named finish-refresh, finish-load-more and enable-load-more operations. Behaviour must not change.

Today onSubscribe takes an m.g.c_2 and calls o(Long.MAX_VALUE) on it, which is an unbounded request. onComplete calls rb() on the refresh layout when loadMode is 0 and sa() otherwise. In both cases it then calls q(result[0]), which gates further paging. Even the inline comment in onComplete has to explain these calls by their cryptic names. The sibling subscribers show the same shape, and they are being moved together: the walking main, person rank and group rank subscribers, the two apply-record callbacks, and the elegant detail subscriber. I map them consistently. c_2 becomes org.reactivestreams.Subscription and o becomes request. rb becomes finishRefresh, sa becomes finishLoadMore, and q becomes setEnableLoadMore.

I am not changing any logic. The branch on loadMode stays as is, and so do the bindingForRefresh, bindingForLoadMore and bindingForLoadMoreState accessors and the cast to ListTitleBinding2. I should probably still check that the binding's refreshLayout field is typed as a layout that really exposes those named methods, and that ApiCallback declares onSubscribe with Subscription. Otherwise the @Override breaks. The inline comment in onComplete still mentions rb(), sa() and q(...) and should probably be reworded. Any remaining callers of c_2 elsewhere need a look too. For tests, I would pin down that a reload finishes the refresh and an append finishes the load-more. Both paths must then set load-more enablement to result[0], and subscribing must request Long.MAX_VALUE.